The view binding classes and the fragments and activities that look up views all refer to view ids through R.ViewIds rather than the standard R.id class that Android resource generation produces. In the selectable category item binding, every lookup, from the checkbox container through the selected subcategory name, goes through R.ViewIds. The id references should follow the normal R.id convention across the codebase so the code lines up with generated resources and with standard Android tooling. The change should leave lookup order, which views are required and the missing-id reporting as they are now.

In the SelectableCategoryItemBinding bind method, a labelled missingId block looks up each child view in a fixed order. Each lookup assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Only that one id ends up in the exception. Every id comes from R.ViewIds, for example R.ViewIds.view_selectable_category_item_checkbox_container and R.ViewIds.view_selectable_category_item_swipe_layout. The standard Android R class puts view ids under R.id. The nested class R.ViewIds is out of step with that convention, and the same pattern turns up in other bindings, fragments and activities.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, with the field names after it left alone. I considered adding a shim or alias that keeps R.ViewIds pointing at R.id. I am not doing that, because it keeps the odd name alive and gives every id two spellings. The rename has to cover every reference in the project at once. The other bindings and the fragments that use ViewUtils.findChildView have the same qualifier, and any reference left behind will stop compiling once R.ViewIds is gone. Some binding files also use unclear types, such as y1.a_2 in place of ViewBinding and y1.b_2.a in place of ViewBindings.findChildViewById. Where a file already gets touched for the id rename, moving it to the androidx.viewbinding types fits. The rest of that cleanup still needs a look file by file.

Behaviour has to stay exactly the same. The lookup order stays fixed: checkbox container, checkbox, icon container, gradient circle, divider, icon, category container, swipe layout, category name text, selected subcategory text. The icon container and swipe layout stay required even though no field exposes them. The category container is still cast to ConstraintLayout without a check, so a wrong view type still fails with ClassCastException. I need to confirm that each renamed field exists under R.id with the same name. Otherwise the rename quietly depends on ids that were never declared there.

A test should inflate or build the layout with every view present and check that bind succeeds and the fields hold the right views. It should also remove one view at a time and check that the exception names the first missing id in the order above. In particular, a layout missing both the checkbox container and a later view should report the checkbox container.